Observers across the app decide what to do with a repository result by comparing its status against the bare numbers 0 and 1. Comments like "status 0: success, 1: failure" are the only thing that explains them. This is spread over the shipping address screen, cart shipping, sign-up OTP, Prime dialog, exchange, PLP filters and more. It is hard to read, easy to get backwards, and fragile if the status codes ever change. Every one of these checks should state success or failure by name, with one shared definition, and behaviour should stay exactly as it is.

In ShippingAddressFragment, the address observer and the delete observer each test `status == 0` for success and `status == 1` for failure. In the address observer, the meaning comes only from a nearby comment. The same pattern shows up in NewUserFragment, PrimeDialogActivity, ExchangeFragment, PlpFilterFragment and ShippingFragment, in both Java and Kotlin. The values come from the repository's DataCallback, so that class is the natural owner of named codes. I plan to give it SUCCESS and FAILURE constants with the values 0 and 1. Then every call site compares against `DataCallback.SUCCESS` or `DataCallback.FAILURE` and imports `com.vallelia.ajio.data.repo.DataCallback`. A separate constants file or an enum would work too. An enum, though, means changing the type of `status` and every producer, and that is far more than this cleanup needs.

The constants must keep exactly the values 0 and 1, or every branch flips without notice. Java callers reach them through `DataCallback.SUCCESS`, so they need to be visible as static fields, probably through a companion object with `const` or `@JvmField` if DataCallback is Kotlin, or plain `public static final int` if it is Java. That still needs a look. The `else if` structure stays as it is, so any status other than the two is still ignored. Nullable access such as `listDataCallback?.status` in ShippingFragment keeps its null-safe comparison. The existing "status 0 / 1" comments become redundant, but they can stay for now.

Other files still use raw 0/1 comparisons and need the same treatment. A search for `status == 0` and `getStatus() == 1` should find them. I must not touch unrelated checks like `eddResult.getStatus().getStatusCode() == 0` in ExchangeFragment, which is a different status entirely. A small unit test should pin SUCCESS to 0 and FAILURE to 1, so that nobody renumbers them by accident.